The AR fragment's companion object only offers static entry points for error handling (save, idea load and load errors). Java code and other non-Kotlin callers cannot reach the success paths: saving a visualization to an idea, page-count resolution, loaded colors, timer ticks, collection details, the favourites login dialog result, and a scene refresh. Those paths should be reachable statically, the same way the error callbacks already are.

The companion object exposes @JvmStatic forwarders such as onSaveError, onIdeaLoadError and onLoadError, all of which delegate to onMyProjectDetailsError. Nothing comparable exists for the success callbacks, so a caller holding an ArFragment reference has to reach the instance methods directly. I'll add static forwarders that take the fragment as their first argument and delegate: saveVisualizationToIdeas, onPageCountLoaded, onColorsFetched (both onColorsFetched and onColorsLoaded map to it), decidedToSaveVisualizationSeedingPoints41, onCollectionDetailsFetched, onFavouritesLoginResult and refreshFragment(f). The seeding-points method name is unclear, but I'm forwarding to it as it stands.

Because the callers probably hand over raw lists, the color forwarders take List<*> and cast to MutableList<Color>. That cast is unchecked. A list that isn't mutable, or whose elements aren't Color, will fail later rather than right at the call, so I should check the call sites to see what they actually pass. Passing the fragment explicitly is better than keeping a static instance reference, which would leak the fragment. Tests should confirm that each forwarder reaches the matching instance method with its arguments unchanged, and that the two color entry points behave identically.